The agent file processing pipeline misbehaves under load. Incoming zip and text files are sometimes left sitting in the queue while the worker threads stay asleep. A failed rename hands back a path that does not exist. A password-protected zip that fails to extract is not treated as a failure by its caller. Extracted entries and their folders land in the process's working directory, not in the chosen output directory. I want every queued file picked up promptly, the real file path returned when a rename fails, extraction failures passed back to the caller, and all extracted content written under the output directory.

The worker loops in this class each take files off their filesList and then block on waitForFilesToAdd.wait() inside a synchronized block. They never check whether anything arrived in the meantime. If a producer adds a file and notifies just before a worker reaches the wait, that notification is lost and the file sits until some later file wakes the thread. The fix I want is small: before waiting, check filesList.isEmpty() under the monitor and only wait when there is really nothing to do. I am doing this in all four worker loops, because they share the same shape. A full while-loop guard would also work, but the outer loop already re-reads the list after waking, so one emptiness check is enough to close the gap. I also want the notifying side to touch the list under that same monitor, which still needs a look.

On the producer side, addZipFilesInThreadQueue and addTxtFilesInThreadQueue bump the static counters AgentDataProcessor.filesInQueue_zip and filesInQueue_txt with a plain increment. They then pick a queue and append to it. Several callers can enter these at once, so the counters can lose updates and queue selection can race. Making both methods synchronized on the AgentDetailsUtil instance fixes that without reworking the counters into atomics. That only holds if the callers share one instance, which is probably true but worth confirming.

The rename helper ignores the boolean from File.renameTo and always returns the canonical path of the intended output file. When the rename fails, for example on a busy file or a cross-device move, the caller gets a path that does not exist. If renameTo returns false, I return the input file's path instead, so the caller always gets a file that really exists.

unzipWithPassword currently swallows the exception and increments AgentDataProcessor.processingFailedCount_zip itself. Its caller then carries on as if extraction worked, likely trying to process files that were never written. I will print the stack trace and rethrow, adding throws Exception to the signature, and drop the local increment. The caller's existing error handling probably counts the failure, and I need to verify that it does, so the count is neither lost nor doubled. Every call site of unzipWithPassword has to compile with the new checked exception.

In the two manual extraction paths, file contents are written with new FileOutputStream(name), and directories are created with new File(dir). Both resolve against the working directory instead of outputDir, even though the target-directory check just before uses outputDir. I will write the file to outputDir + File.separator + name and create directories by resolving dir against outputDir's path. Tests should pin down several things. An entry in a nested folder must end up under the output directory. A failed rename must return the original path. A bad password must surface as an exception to the caller. A file queued just before a worker goes to wait must still be processed without a second file arriving.